The basket and user interactors refer to RxJava through unreadable one-letter names like `rx.e`, `rx.b`, `.b(...)` and `e.o(null)`. Nobody can tell what the reactive chains do, which makes reviewing and maintaining them risky. Each interactor should use the readable RxJava types and operators, and its behaviour should stay exactly the same.

Right now `ResetLocaBasketInteractor.createObservable` returns an `e<Object>` built as `resetLocalData().b(e.o(null))`. Judging by the sibling interactors, `e` is probably `Observable`, `b` is probably `Completable`, and the `.b` call on a completable is probably its "then continue with this observable" operator. So the chain clears local data and then emits a single null. I am mapping these calls to `andThen` and `Observable.just(null)`. Each mapping needs checking against how the other interactors use the same letters, so that I don't swap a concat for a merge by mistake. The comment already warns that subscribers get a null value. I am keeping that behaviour and not switching to something like `Observable.empty()`, because callers may rely on receiving onNext.

The same renaming has to happen across the other interactors together, including `ResetBasketInteractor`, `ResetCartModificationsInteractor` and `SetBasketItemInteractor`, and the base classes have to agree on the return type. A test should pin down that the reset completes local clearing before emitting exactly one null item and then completing.